The image viewer activity sets up its action bar and loads its thumbnails and pager images through calls whose method names are short and unclear (D, I, H, b, c0). Nobody can tell from reading them that they set the home-as-up icon, the title and the subtitle, or apply a placeholder. The same pattern appears in several other activities. The calls should read as the documented support action bar and Glide operations, and behaviour should stay exactly as it is: the same title fallback, the same conditional subtitle, the same back arrow and the same placeholder drawables.

In onCreate the activity enables the home button and calls D with vc_arrow_back, which is clearly meant to be the up indicator. It calls I with a custom-font title that falls back to "Images" when no title extra is given. It calls H with the subtitle only when title_sub is non-null and non-empty. In the thumbnail loop, each request is built with Glide.with(...).load(url).b(new RequestOptions().c0(R.drawable.ic_holder)). The pager adapter builds its request through Glide.t(...).v(url).b(...) with c0(R.drawable.no_media). From the arguments and surrounding code I read D, I and H as setHomeAsUpIndicator, setTitle and setSubtitle, b as apply, and c0 as placeholder. The sibling activities use the same calls in the same places.

The fix is a one-to-one rename of each call to its readable name, with the same arguments in the same order. I don't want to restructure the toolbar setup or move the Glide code into a helper. These are the same calls under clear names, so the rename adds no new behaviour and is easy to check by reading. The null/empty guard on the subtitle and the "Images" fallback stay untouched.

Edge cases stay as they are: a null title still shows "Images", an empty subtitle still sets nothing, and the thumbnail and pager placeholders keep ic_holder and no_media respectively. In the pager adapter I'm only renaming c0 to placeholder. The t, v and b calls on that line still need a look later to confirm they resolve to with, load and apply. The same goes for a leftover v in the vendor store activity.

Other activities need the same treatment: the about-developer, vendor about-store, order history and order detail screens. Order detail also uses o after placeholder, which I take to be fitCenter. A quick manual or instrumentation test should confirm the title, subtitle and back arrow on each screen, confirm that the subtitle is absent when none is passed, and confirm that the placeholders appear while images load.